The accessor generators are hard to read and risky to edit. The array accessor and its siblings pick what to generate by comparing typecodes against bare numbers such as 2, 3, 4, 5 and 22. A reader has to know which SQL type each number means. The base-class fields holding the generated getter/setter text and interface signatures also carry an unexplained "1" suffix. The code should say which element types it handles and use plain field names. The generated Java output must not change at all.

Today getDecls in ArrayAccessor switches on raw typecodes. It sends 2, 3, 4 and 5 to primitiveGetDecls and 22 to objectGetDecls with customization on. primitiveGetDecls also checks typecode == 5 to add the "(short) " narrowing, and picks the wrapper type with typecode == 2 ? "Double" : typecode == 3 ? "Float" : "Integer". CustomAccessor has the same literal checks in its getter and setter paths. That makes two places that must agree on what each number means, and nothing in the code says what that is. I want to replace these literals with Map's named typecode constants for double, float, int, short and user types. The comments still talk in raw numbers such as 22, so the names would say what the code means. I'm leaving the other numeric cases, such as 7, 32 and 37, alone for now and keeping this change narrow.

Case labels need compile-time constants. Before relying on the Map constants I still need to check that they are static final ints whose values are exactly 2, 3, 4, 5 and 22. If any value differs, the generated code would silently change, for example a float being boxed as Integer. In the same pass I'm renaming m_declaration1 and m_declarationSig1 to m_declaration and m_declarationSig in Accessor. That covers the constructor, getDeclaration and getDeclarationSig, and the assignments in ArrayAccessor's constructor. Any other subclass that writes those fields has to be updated too, or the build breaks.

A test should generate array and object accessors for each of double, float, int, short and a user type. It should pin down that the text is identical to the current output. That includes the "(short) " cast, the Double/Float/Integer wrapper choice, and the preallocated-array form used only for the user type.